The video session code uses types with unclear short names like t0_2 for its state fields and F_2 for its return value. That makes SessionStartAction hard to read and maintain. It should use the standard Compose state type and the Kotlin Unit result, with no change in behavior.

SessionStartAction is a Function0. It holds a view model, a player, and two state holders, playingState and hasStarted. Those holders are typed t0_2. When invoked, it updates that state, setting hasStarted to Boolean.TRUE in one branch, and it returns F_2.a. From how they are used, t0_2 is probably Compose's MutableState, since the code calls setValue on it. F_2.a is probably Kotlin's Unit.INSTANCE. Neither name says so, and this same pattern runs through the neighbouring lambdas such as VideoScreenLambda and the player2 controls classes.

I'll retype the fields and constructor parameters as MutableState and return Unit.INSTANCE. Whatever builds SessionStartAction has to pass MutableState, so its callers need the same retyping. That should line up with VideoScreenLambda, which now takes MutableState. The body's logic stays as it is. A test should confirm that invoking the action still sets hasStarted to true in the branch that already sets it, and that the action returns Unit.